The click handler in BillInfoManagerActivity stores the clicked view's id in a local variable named `i` and then compares it against the delete, update, upload, label-print and bill-print button ids. That name tells a reader nothing, and the same habit shows up in other activities (`i`, `i1`). The handler should read clearly, with the variable named for what it holds, so the dispatch over buttons is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the handler calls `v.getId()` once, keeps the result in `int i`, and runs an if/else-if chain. The branches are `R.id.tv_billmanager_delete`, which shows a confirmation dialog; `tv_billmanager_update`; `tv_billmanager_upload`, which shows loading and starts a thread on a copy of `isSelectedBills`; `tv_billmanager_print_biaoqian`, which insists on exactly one selected bill; and `tv_billmanager_print_bill`. Nothing is wrong with how it works. The only issue is that `i` looks like a loop counter, and the upload branch contains nested code where a one-letter name could easily be shadowed or misread.

I'm renaming it to `viewId` and touching only the declaration and each comparison. I'm keeping the if/else-if chain rather than turning it into a switch on `R.id` values. Those ids may not be compile-time constants in every build setup, and this code probably uses if/else for that reason, so a switch could break compilation. The same rename goes into ComplaintActivity's click handler and AddTransitOutsourcActivity's `noDoubleclick`, where the variable is `i1`, so the naming is consistent. Before committing I need to check that no inner scope in these methods already declares `viewId`, and that nothing later in the method reads the old `i`.

Behaviour doesn't change, so there's nothing new to test. A build proves the rename is complete. A quick manual or UI check that each button still reaches its branch confirms the mapping. That means delete still shows its dialog, and label printing still rejects a selection other than one bill.